PermissionUtils.hasPermissions depends on helper classes with opaque short names (i_2 and b.h.e.a_2). Nobody can tell what it calls, and it breaks against the real AndroidX and Kotlin libraries the project links to. It should use the real, readable library APIs and keep the same behavior.

Right now hasPermissions checks its varargs with i_2.b and asks b.h.e.a_2.a for each permission's grant state. Those names say nothing about what they do. The neighbouring classes are moving to the named library types: Intrinsics, Function1, RecyclerView.ViewHolder, Picasso.get. This utility should follow so the project builds against one consistent set of dependencies. The calls map directly. The null-parameter check becomes Intrinsics.checkNotNullParameter, and the per-permission check becomes ContextCompat.checkSelfPermission, still compared against 0 (granted). The imports change to match. I would rather map the calls one to one than rewrite the loop, so the risk stays small.

The logic must stay exactly as it is. A null context or an empty permissions array skips the loop, and the first permission that is not granted returns false. A test should pin down those edge cases and the all-granted path. It should run on a mocked or Robolectric context, so it exercises the real ContextCompat lookup.